The playlist service has three problems. When loading a stored playlist fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING instead of an error, so listeners cannot tell a failure from a load still in progress. When an expand request arrives with no filename at all, the service still tries to save the result. And a cancelled expansion does not stop cleanly: work can carry on after the cancellation has been reported. Cancelled expansions should end at once, saving should only happen with a real filename, and failed loads should report ERROR_LOADING.

On the load path, when `store.hasFailed()` is true the method returns the playlist but never updates the status. The caller then sends PLAYLIST_NOT_LOADED with `status.name()`, and that is still LOADING. The comment there even lists LOADING as a possible reason. I'll set ERROR_LOADING before returning, so the broadcast's STATUS extra is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comment to match. I'll set it at the failure point and not patch it in the broadcast code, because other code that reads the status probably expects it to be correct too.

On the expand path, `save` is computed as `!"".equals(filename)`. `getStringExtra` returns null when the extra is missing, and that expression is true for null. So a request with SAVE_AFTER_EXPANDING set and no FILENAME would try to save under a null name. Adding an explicit null check is the small fix. It keeps the rule that both the flag and a non-empty filename are needed.

Cancellation is the harder part. When `cancelled` is already set on entry, the branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Control falls through to the later steps, so saving or a success broadcast could still follow a cancel that has already been reported. Returning right there ends it. The check after building only looks at `expander.isCancelled()`. A cancel that only sets the `cancelled` flag while tracks are being added would slip past it, so I'll also treat `cancelled` with a non-null `playlist` as cancelled at that point. Tests should cover four cases. A failed store load should broadcast STATUS ERROR_LOADING. An expand with the save flag but no filename should not save. A pre-cancelled expand should send exactly one error broadcast and no save. And a cancel raised during the build should lead to CANCELLED_EXPANDING.